If the home screen closes while its feed request is still running, the response still arrives and fills the destroyed fragment's views, for example the article title. Closing the screen should cancel outstanding requests so that none of the answer reaches it.

Right now HomePresenter's getData subscribes a SingleObserver to the endpoint call, and onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. The presenter has no hook tied to the view's lifecycle either. When HomeFragment's view is destroyed, the success callback still runs later on the main thread and writes into the dead views. I'll keep a CompositeDisposable in the presenter, add the Disposable in onSubscribe, and add a detachView method to the presenter contract that clears the composite. HomeFragment calls it from onDestroyView.

I prefer clear over dispose because a fragment whose view is destroyed can build it again and call getData once more. A cleared composite still accepts new disposables; a disposed one does not. Nulling the view field instead would leave the network work running and spread null checks through every callback. The test opens the home activity while holding the server store's lock, so the feed can't be answered yet, then pauses, stops and destroys it. After settling, it asserts that tvTitleArticle is still empty.